Every country's trunk group configuration class throws a TelephonyException with a bare 24022 when the trunk group count cannot be parsed or an OSSI add fails. Replace these magic numbers with a shared named result code, so the meaning is clear and the value is defined in one place.

In TrunkGroupConfigImplES, config() throws TelephonyException(24022, ...) in two places. The first is when parsing the number of trunk groups raises NumberFormatException. The second is inside the loop, when adding a group fails and the catch ends config() with the OSSI message, so later indexes are not processed. The AU, GB, IT, US, JP, FR, BR, DE and MX variants repeat the same literal at the same two points. Nothing says what 24022 means except a nearby comment, and a typo in one subclass would go unnoticed.

I'll reference TelephonyResultCode.ADD_TRUNK_GROUP_ERROR in all ten classes and leave the log messages and control flow alone. That constant needs a look to confirm it exists and equals 24022, so callers checking the number still see the same value. A test should pin that both failure paths in each subclass still report 24022.